The light-scenario adjustment screen's view model factory still asks for the apartment status repository and the scenario settings manager. The rest of the app's view models and their factories now depend on the apartment service and the user settings service instead. Because of this mismatch, this factory no longer fits the dependency graph or the view model constructor. It should request and pass the same dependencies the light-scenario view model now expects, so the screen builds again. Its behaviour should not change: a fresh view model on every request, with arguments in the same order.

Today AdjustLightScenarioViewModelFactory holds four providers. Its constructor takes a ScenarioRepository, an ApartmentStatusRepository, a ScenarioSettingsManager and an ApartmentRepository, and stores them as settingsProvider, deviceProvider, sceneProvider and dsProvider. Each get() asks every provider once and passes the results to AdjustLightScenarioViewModel in that order. Elsewhere, the factories and view models for rooms, light detail, room detail devices and media detail are moving from ApartmentStatusRepository to ApartmentService and from ScenarioSettingsManager to UserSettingsService. The light-scenario view model probably moves with them. If so, this factory's generic types and locals no longer match its constructor.

The fix that fits is narrow. I change the type parameters of deviceProvider and sceneProvider, the matching constructor parameters and the two locals in get() to ApartmentService and UserSettingsService, and I update the imports. I could also rename the fields, the locals (apartmentStatusRepository, scenarioSettingsManager) and the javadoc wording about "the status repository" and "the settings manager" to match the new types. But the sibling files keep their old variable names too, and renaming the public fields would touch every caller that reads them. So I keep names as they are and change only types. The argument order passed to the view model must stay exactly the same, because the constructor is positional and two of the arguments sit in the middle.

Other work remains. Whatever module builds this factory has to hand it the new provider types, and I still need to check that AdjustLightScenarioViewModel's constructor actually takes ApartmentService and UserSettingsService in second and third position. A test should pin down that get() calls each provider once per invocation and returns a new instance each time. It should also check that each provider's instance reaches the view model in the expected position.